MessageInfoController exposes the stored message through a Java-style getter function, while the other controllers are moving to Kotlin property access. Kotlin callers should read the message as `message`, so the controllers stay consistent and idiomatic without changing what callers receive.

Today `getMessage()` builds a fresh `RealmResultsSingleItemData` around an async `findAllAsync()` query on `Message` filtered by `messageId` each time it is called. I want the same behaviour behind a read-only `message` property with a custom getter, not a backing field. Every access should still create a new query and wrapper, as the status and sync controllers now do. Caching it would change lifetime and threading behaviour for the Realm results, which I don't want to take on here. The catch is that property syntax looks cheap, so a caller reading `message` twice gets two separate objects. Kotlin callers of `getMessage()` need to switch to `message`. Java callers probably keep working, since the generated getter is still named `getMessage`.

While here, I drop the `query =` label in `updateReceipts` and pass the receipts query positionally to `ReplaceTransaction`. I still need to check that its second constructor parameter really is the query, so the call keeps replacing only this message's receipts. A test should pin down two things: `message` is empty until the async query finishes and then holds only the message with `messageId`, and `updateReceipts` replaces that message's receipts without touching other messages.